Several shared fields on the main canvas class have names that no longer match what they hold, which makes the networking, map-loading and dialog code hard to follow. For example, the field that stores the session id from a `<cid` message is called `pendingText`. The saved connection-mode setting is called `difficulty`. The lists of HTTP and socket hosts parsed from the config are called `hintTexts` and `spriteNames`. Please give these fields, and the soft-key drawing routine, names that say what they are, across every caller. Behaviour must stay exactly the same, including saved settings.

Right now the canvas class keeps global state in static fields whose names point the wrong way. `pendingText` is set from `<cid` messages in both MapScene and Dialog. Those callers sum its characters into `msgCount`, and ServerPoller puts it into the request path before ".jsp", so it is a session id. `difficulty` defaults to 2, is read from the "setting" entry at startup and written by Dialog's mode picker. ServerPoller uses it to choose between HTTP polling (below 2) and socket connection, and `% 2 == 0` selects the gateway route. It is a network mode, not a difficulty. `hintTexts` and `spriteNames` are filled by the config section parser from tokens prefixed 'h' and 's', and ServerPoller indexes them as host lists.

The rest follow the same pattern. `loaded` is checked in MapScene.update to decide whether a new map is waiting and is cleared once it has been applied, so it means a map is pending. `scrollSpeed` starts at 3 and gates a loop over the map's NPC objects in MapScene when it is below 3, so it is a display mode for those objects, and I'll call it labelMode. `dirty` is set from `<r>auto` messages, so it becomes autoMode. `optionFlag` is set when an `<a>` message starts a message queue in MapScene, so it becomes storyPlaying. The instance `commandQueue` only receives `<tip>` text from Dialog, so it becomes loadingTips. `drawTitleBar` takes left and right labels plus a combined flag, which is a soft-key bar, so I'll rename it drawSoftKeyBar.

I'm choosing a pure rename over adding comments or wrapper accessors. The fields are public statics reached directly from several classes, and wrappers would add indirection without fixing the misleading names at each use site. Inside the config parser I'll also rename the local vectors to socketList and httpList, so the prefix branch reads 's' to socket and 'h' to http, matching the fields they are copied into. The sprite draw call in drawSprite changes from drawScaled to drawClipped. That depends on the Sprite class exposing the method under the new name, so I'll check and update that class together with this one.

The main risk is changing behaviour by accident. The persisted key stays "setting", so stored values keep loading into the renamed mode field. The default values stay as they are, 2 for the mode and 3 for the label mode. The 's' and 'h' prefix mapping must not be swapped during the rename. If httpHosts and socketHosts were crossed, ServerPoller would compute its host index modulo the wrong array's length and read the wrong hosts. The parsePacket parameter in MapScene is also being renamed, and its length checks and offsets must stay as they are.

Every reference has to move together, because any missed use of a public static will fail to compile. That covers MapScene (labelMode, mapPending, storyPlaying, sessionId, autoMode), ServerPoller (networkMode, httpHosts, socketHosts, sessionId), Dialog (networkMode, sessionId, loadingTips), the reset path in this class that clears the session id, and any callers of drawTitleBar, which still need a look. I'll search for each old name afterwards to confirm nothing remains.

Since nothing should change at runtime, tests should pin down the existing behaviour. One test should parse a config section with mixed 'h' and 's' tokens and confirm each lands in the right host array in order. Another should load a stored "setting" value and confirm the network mode reflects it. A third should feed a `<cid` message and check that the session id and the `msgCount` character sum come out as before. It would also help to confirm that a `<tip>` message appends to the loading tips vector.